After the band is unpaired, the fitness screen does not show the data that was just read from the band. The band's steps and related data do reach the phone before unpairing, but the screen does not refresh to show them. A screen or flow outside MyFitnessViewModel needs to reset it to today, check it against the account creation date, and reload its data on demand.

Today MyFitnessViewModel keeps dayCalendar, accountCreatedDate and processData private. processData first detaches dataObserver from the previous dataSource so that the old LiveData stops firing, then binds to the current range. Elsewhere, the sync handler now gains a full read of sports, steps, heart rate, SpO2, sleep and temperature to run before unpairing. Whatever drives that flow probably needs to move the view model back to today, and to compare against accountCreatedDate so it does not go before the account existed. It then needs to call processData so the screen rebinds. None of that can happen from outside while these members are private.

I could add a dedicated method for "refresh after unpair", but opening up the existing members is the smaller step. It leaves processData's detach-then-attach logic as the single path for reloading. The cost is that callers could set dayCalendar to an invalid range, so the call sites still need a look. A test should show that calling processData twice leaves exactly one observer attached.